The navigation argument key classes for Parcelable types, such as TrainingDetailsModelKeys, build their shared argument types from a serializer referenced as Zf.a_2. That name says nothing about what it does. They should use the library's descriptive default Parcelable serializer so the code is readable and consistent.

Right now TrainingDetailsModelKeys holds a single static property, a TrainingDetailsModelArgumentType built on class load by wrapping new Zf.a_2(TrainingDetailsModel.class). The other key classes in app.args, including CountryKeys, BadgeObjectKeys, RankUIStateKeys and UserObjectKeys, follow the same pattern. Zf.a_2 is unclear: nothing in its name says it serializes a Parcelable navigation argument from a class token. DefaultParcelableNavTypeSerializer from com.ramcosta.composedestinations.navargs.parcelable says exactly that and takes the same class argument, so I'll switch to it.

I could keep a local alias or a wrapper around the opaque name, but that adds a layer for no gain. I'll import the library class directly in every key class, so each file changes by one import and one constructor call. The argument types themselves and the class tokens stay the same. I still need to check that every argument-type constructor accepts this serializer type, including UserObjectListArgumentType. A test should pin down that each property is non-null after class load and that a Parcelable argument survives being serialized to a string and parsed back.